The screen's frame class dispatches its static selectors to methods called only lambda2 through lambda39. The names say nothing about what each one does, so anyone reading or debugging the dispatch has to open every target to learn which component it prepares. I want those static targets to carry names that say which component or value they belong to (Screen19, the two horizontal arrangements, the labels, the table arrangement, the buttons a01 to a13), with the dispatch and its explanatory comment updated to match. The behaviour, and which selector runs which body, must stay exactly the same.

The switch in Screen19$frame maps selector numbers to methods. Most of the cases from 18 to 69 call static methods on Screen19 named lambda2 through lambda39. The rest call instance methods through this.$main: a01$Click up to a12$Click. The field comment on $main explains that the lambdaN cases are static and keep working while $main is null, but the instance cases would throw a NullPointerException. That distinction is useful. The naming around it is not, because "lambda17" gives no hint of which widget it touches.

There is a pattern in the selector order. Case 18 is alone before the screen itself. After the screen's single case at 20, each component gets two consecutive static cases, and a button's pair is followed by its Click case. So lambda12 and lambda13 belong to A01, followed by a01$Click at case 32. The same layout covers HorizontalArrangement2, HorizontalArrangement1, Label1, TableArrangement1, A01 to A12, Label2 and A13, while Screen19 has only case 20. I'll name each pair setupX and setupXAgain, since the second call for a component probably repeats or continues the same property setup. Case 18 becomes nullValue because it stands apart from the component setups. I still need to read its body to confirm that name fits. The naming only works if it follows the real body of each method, so I'll check every pair against what it touches rather than trusting the order alone.

I could leave the methods alone and just put a comment on each case. But the comments would drift, and the method names would stay unreadable wherever they show up, including stack traces. Renaming at the definition, with every call in the switch updated, keeps one name per body. The selector numbers themselves have to stay fixed, because other code probably builds these procedures by index. Only the targets change, never which number reaches which body. The instance cases, a01$Click and the rest, keep their names. I'll reword the $main comment so it talks about the setup and nullValue cases instead of lambdaN. The null-safety point it makes still holds.

Other places have to change with this. The definitions in Screen19 need the new names, and I need to search for any other reference to lambda2 through lambda39, including string or reflective lookups, which a compiler wouldn't catch. Screen19 also has a long block of LitNN static fields with equally opaque names. That file is probably being reworked in the same pass, and I'll have to keep its literal references consistent with whatever those fields become.

A few edge cases. Some case numbers, such as 19 and 21, are not covered by these static calls. They are handled elsewhere in the switch and must not be disturbed. Two renamed methods must never share a name, so each "Again" variant has to be unique per component. Label2 sits between A12 and A13 in the order, and its pair goes at cases 66 and 67, not next to Label1.

For tests, I'd check that every selector from 18 to 70 still reaches the same body, by comparing what apply0 returns or what component state results for each index. I'd also check that the static cases still run while $main is null, as the comment promises. A clean compile covers the direct calls, and a text search for leftover lambda references covers the indirect ones.